Light from carried and dropped light items gets stranded. If a player holding a torch moves more than a few blocks in one tick, or teleports, the old light block stays where they were. With two players close together, one player's light can be wiped out by the other's update. A dropped glowstone item that slides away still leaves light at the spot where it landed. Lights tracked in one world can also interfere with another world. Light should exist only where a holder or a light-giving item is right now, and separately for each world.

At the END phase of each server world tick, the handler loops over the players. For each one it calls clearPlayerLightSources, which removes every tracked light within radius 5 of that player's current block position, and then places new light for the items in the main and off hand. Dropped light items get light at their own position and are recorded in droppedItemLights. cleanupDroppedItems then removes entries whose entity is dead or no longer holds a listed item. Both maps are single fields shared by every world that ticks.

This causes several faults. Clearing is based on distance from where the player is now, so if the player moves more than five blocks in one tick, the previous light is never within range and stays forever. Clearing also runs once per player, after earlier players have already placed this tick's light. In a list where one player stands at x=10 and a friend at x=13, the friend's clear removes the light the first player just placed. For dropped items, an entry is kept as long as the entity is alive, so an item that moves leaves its original light behind. Because the maps are shared, positions recorded in one world get checked and removed against whatever world happens to be ticking.

A larger clear radius would still fail on teleports and would hit neighbours even harder. I will instead track what is actually placed. I'll keep a set of positions lit during the current tick and have placeLight add to it. clearPlayerLightSources then skips any position already lit this tick, so one player's clear can't undo another's light. After all players and drops are processed, a sweep over lightBlocks removes every position that was not lit again this tick and is not a dropped-item light. It clears the block if it is still a LightBlock and then drops the record. The remove call on the set comes first in the condition, so the set is emptied every tick, even for dropped-item positions. Iterating a ConcurrentHashMap keySet while removing from the map is allowed, so the sweep can delete in place.

For dropped items, cleanupDroppedItems also requires that the item's current BlockPos equals the recorded position. A moved item then loses its old entry, and it probably gets a fresh one at its new spot through the usual placement path. I still need to confirm that the removal path there really clears the block and not only the record, since the sweep skips dropped-item positions only while they are still in droppedItemLights.

For per-world state, I'll keep WeakHashMaps from World to the two concurrent maps, so an unloaded world's entries can be collected, and point the existing fields at the current world's maps at the start of the tick. That way the rest of the code keeps using lightBlocks and droppedItemLights unchanged. The lit-this-tick set can stay shared, because each tick empties it before the next world runs, assuming worlds tick one after another on the same thread.

The tests should cover these cases. A player holding a light jumps from x=0 to x=10 while a friend holding a light stands at x=13: the old position must become air and the new one must be LIGHT_BLOCK_15. Ticking an unrelated new World must not disturb the first world's lights, and once everyone empties their hands the light must go. A glowstone item moved to x=20 must leave air at x=10.